The event-tracking helper MarsBuriedUtil now exposes its shared instance the way Kotlin does, as a property, and no longer through a Java-style getInstance() call. Callers in device control, binding and device-add screens still use the old accessor. Update them so the app builds and the power-click and other analytics events keep being reported.

In the power-switch paths of CommonDeviceServiceImpl, each successful toggle builds a HashMap with DevType from DeviceInfoEnum.getProductTypeByProductKey and SwitchState from mSysPowerImpl.getValue(switch) converted to Int and then to text. It then reports DEV_CNTL_POWER_CLICK through MarsBuriedUtil.getInstance(). The singleton is now reached as a property, probably a Kotlin object or a companion val, so the getInstance() call no longer fits. Both call sites in this class need the same change. I will switch them to MarsBuriedUtil.instance and leave the event name, map contents and arguments as they are. Only how the instance is reached changes, so the timeout branch that shows the toast is untouched.

The same rename runs through X5BCZ02DeviceServiceImpl, BindDeviceHelper, HxrBleSearchViewNew, DeviceBindSuccessHelper and YunMiTemplateDeviceActivity. That includes the two-argument overload without a context used for DEVICE_AUTO_UNBIND, so the project-wide search has to catch that form too. If Java callers remain, they would likely need getInstance() kept or a @JvmStatic; I still need to check that. A test should confirm that a successful power toggle records one DEV_CNTL_POWER_CLICK event with the expected DevType and SwitchState.